The home page item lambda does not line up with how the rest of the project now refers to the navigation controller and the application singleton. It imports and stores the controller as androidx.navigation.NavController, uses the same name where the box measure policy is built, and reads the restaurant master list through MyApp.ourInstance. The wanted outcome is that this class uses the project's own navigation controller type and the accessor for the app instance, as its neighbours do, so the file builds again. The search and cuisine filtering on the home page must behave exactly as before.

Right now the class imports androidx.navigation.NavController, declares the navController constructor parameter with that type, and calls c0.NavController.c(n_2.y, false, composerImpl, 0) to get the box measure policy. The filtering branch reads MyApp.ourInstance.listOfAllRestaurants directly, in four places. The other files in this change probably give the controller as w4.o_2 and expose the app instance only through MyApp.getOurInstance(). If so, this file no longer compiles: the parameter type no longer matches what callers pass, and the field access to ourInstance no longer resolves. The c0.NavController.c call looks like a bad rename that caught a member meant to be o_2. What that member does is unclear from here. It must still return the same box policy.

The fix is to follow the type and accessor the rest of the code already uses. I import w4.o_2, retype navController to o_2, and call c0.o_2.c for the box policy. Each MyApp.ourInstance read becomes MyApp.getOurInstance(). Putting androidx.navigation.NavController back at the call sites would bring the two types out of step again, so I won't do that. I change only identifiers and leave the control flow alone. When the search text is empty and no cuisines are chosen, the whole master list is still copied. The filter loop still runs only while listOfRes is empty and the master list is non-empty, and the `!!` after the null-or-empty check stays valid.

Whoever builds HomePageItemLambda has to pass an o_2 now, and I still need to check those callers. A test should confirm that an empty query with no cuisines returns every restaurant, that a null or empty master list stores an empty result, and that navigation calls made through navController still reach their destinations.